Several places in the onboarding UI code declare local variables that are assigned and then never read. Examples are a fill type in the "more" icon builder, a theme token in the board drawing, and a duplicate log tag in the capability-removal fallback. These leftovers clutter the code, trigger unused-variable warnings and mislead readers into thinking the values matter. They should go without any change in behaviour.

In OnboardingUi there are three dead locals. When building the MoreHoriz vector, `fillType` is assigned `FillTypes.DEFAULT` and never used, because the builder and `SolidColor` fill do not reference it. In the board composable, `themeToken` is read from `ThemeIds.token` and then ignored, and the gradient code uses color resources rather than it. In the `IllegalArgumentException` handler around `removeCapability`, both `tag` and `logTag` hold `NetworkRequestWrapper.TAG`, and only `logTag` is used after that.

I am deleting the declarations rather than wiring them into something. Nothing downstream expects them, and using them would change rendering or logging. The only risk is a static read with side effects. Reading `FillTypes.DEFAULT`, `ThemeIds.token` or `NetworkRequestWrapper.TAG` could trigger class initialization. I should check that none of those initializers has side effects the screen relies on, but that is probably not the case. The same cleanup applies to sibling files with identical patterns, such as icon-builder fill types, unused insets caches and companion refs, and an unused alias map. For that alias map I need to confirm no caller references it. A test only needs to confirm compilation and that the icon and board render and log exactly as before.